Two game-flow problems need fixing. While goal 2 (every item from index 1 on at least 10) is unmet, goals 3 and 4 are never evaluated, even on a full check, so they cannot be reached in that order. Also, the random-event dialog and the region-payment dialog always open with a fixed 0 for their third argument. Other dialogs seemingly honour a game setting there, so these two should follow it too.

In checkGoals the loop walks the flags, and without checkAll it only covers goals 0 to 2. In case 2 the inner loop over player.itemCounts returns from the whole method as soon as one count is below 10. That ends the pass, so when checkAll is true, goals 3 and 4 are skipped whenever goal 2 is still open. What I want is to give up on goal 2 alone and move on to the next goal. A plain break would only leave the inner loop and then set flags[i] anyway, which is wrong. So I am labelling the outer loop and using a labelled continue from the inner one. That skips setting the flag and resumes with the next i. A boolean flag plus a check after the loop would also work, but the label is shorter and keeps the switch as it is.

The two openDialog calls, one in the event handling that picks a random line and one where a player pays over a region monopoly, pass a literal 0 as the third argument. I am making them pass 0 when counters2[0] is 0 and defaultValue otherwise. The third parameter is probably a timeout or auto-close value. counters2[0] looks like a mode switch that should make these dialogs behave like the others. I still need to confirm which other openDialog calls already use this pattern.

Tests should cover three things. With checkAll, goal 3 or 4 should be set while goal 2 is unmet. Without checkAll, only goals 0 to 2 should be touched. Each of the two dialogs should follow counters2[0]: with it at 0 they need a key press, and otherwise they use defaultValue.